The click-listener and navigator classes use vague names: constructors take a parameter called `args`, and the intents are held in single-letter variables like `i`. This makes the code harder to read. Rename these to descriptive names across the listeners without changing any behavior.

In ResultMainListener the constructor takes a ResultActivity named `args` and stores it in `this.activity`. onClick builds an Intent called `i` for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts the "EXIT" extra and starts it after `adManager.loadInterstitial()`. Neither `args` nor `i` tells a reader what the value holds. The same pattern repeats in the other listeners and in SplashNavigator, so I am renaming in all of them at once for consistency. In each listener the parameter becomes `activity`, or `screen` in SplashNavigator, and the Intent becomes `intent`.

Naming the parameter the same as the field means the assignment must keep the `this.` qualifier, which it already has. Otherwise the rename is purely local. The flags, extra, target class and call order stay as they are, so no behavior changes. There is nothing new for a test to cover beyond checking that the code still compiles and that existing navigation works as before.